The watch-face classes (DotWatch, ChronographWatch and Digital7SegWatch) raise a number of compiler and lint warnings that hide real problems. There are redundant casts to float where the other operand is already a float. There are local variables that are assigned but never read, such as the centerX/centerY pair in the drawing code and a saved copy of the animation parameter in DotWatch. There are also odd literals like a colour component written as "00". I want these warnings cleared so the build output stays clean. Drawing, scaling and animation must behave exactly as they do now.

In DotWatch the background sizing computes rw and rh by dividing a float-cast canvas dimension by an int that is also cast to float. Later it multiplies (float)iw by mBgRatio. Once one operand is a float, Java promotes the other anyway, so the second cast only adds a warning. The same holds in the dot placement, where 255.0f minus (float)mAnimParam is already float arithmetic. In the draw method, param is assigned from mAnimParam and never read. centerX and centerY are computed from w and h and then unused in this method, which works from cx, cy and r instead. The sibling watches, ChronographWatch and Digital7SegWatch, repeat the same cast pattern, and ChronographWatch repeats the same unused centre locals. I'll clean those in the same pass so the three stay consistent.

I only remove a cast where the remaining expression still promotes to float before the operation. The left cast on (float)mCanvasWidth has to stay, because without it rw and rh would become integer division, which is a real behaviour change. The (int) truncations on dw and dh stay as well. In ChronographWatch, minute * 6 passed to setMatrix widens implicitly, probably to a float parameter, and that is worth confirming. In Digital7SegWatch the background colour is built from a local cc that is always 0. Writing the zeros directly keeps it black. The "00" literal becomes 0, which has the same value.

A test, or a quick side-by-side check, should pin down that mBgRatio, mBgDstRect and mCenterDstRect come out the same for a few canvas sizes. That includes the w == 480 case, which forces the ratio to 1.0f. The dot positions should also match across the full range of mAnimParam from 255 down to 0.